The interface that MainActivity's holdFirstFrame takes, and that FileChooserResultHandler implements, is called ResultListener. Yet its only method reports whether the first frame should still be held back while the start page loads. The name hides that role and misleads readers into expecting a result callback. It should be named for what it does.

Right now holdFirstFrame in MainActivity takes a ResultListener, and I expect it consults that from the content view's OnPreDrawListener to decide whether the first frame may draw. FileChooserResultHandler implements both ResultCallback and ResultListener. The ResultListener method it overrides is isPageLoadingRecently, which compares launch time against a window. Next to ResultCallback, the name ResultListener reads as another result hook, which is confusing.

Rather than moving the method into ResultCallback or some other existing interface, I'm creating a dedicated interface in the callbacks package that declares only isPageLoadingRecently. Its doc comment will say it is about holding the first frame. Then I'll update the import and parameter type in MainActivity, and the import, implements clause and @Override note in FileChooserResultHandler. Other references to ResultListener probably exist and still need a look, along with whether the old interface should be deleted. Behaviour doesn't change, so compiling is the main check. Any existing test of the pre-draw hold should still pass unchanged.